The parcel list has to show each parcel's list discount in the list's own style: as a percentage figure with no percent sign, the word "List" when the discount is zero, and a dash when there is no discount. DiamondFormatter has nothing that does this yet, and ParcelItem already expects it to.

DiamondFormatter currently offers only the shape helpers, such as shapeCode. ParcelItem imports formatRapListWithoutPercent from this object, so the parcel row cannot be built until that formatter exists. The parcel model holds listDiscount as a fraction. A value of -0.42 has to appear as a signed figure with one decimal and no "%". I'll multiply by 100 and pass the result to NumberUtils.formatOneDecimal rather than write my own number formatting, so the rounding matches the rest of the lists. The function takes a Context because the zero case has to use the localized R.string.list, not a hard-coded "List".

The edge cases are null, which gives "-", and exactly 0.0, which gives the "List" label. The when branch on 0.0 compares by equality, so -0.0 probably also matches, but that still needs checking. A test should pin down three things: -0.253 gives "-25.3", 0.0 gives the string resource, and null gives "-". The parcel row test should also show the formatted discount next to the cash-first price.